The request aspect builds its own OkHttp request and catches a malformed URL itself. It repeats the URL check and the -1 error reporting that the HTTP helper already does for GETs. Callers should only have to give a URL, a body and a listener. A bad URL should still produce error(-1, message).

Right now RequestAspect assembles a Request.Builder with host + netRequest.value() and a multipart or form body. It catches IllegalArgumentException and reports callback.error(-1, ...), then passes the built Request to OkBaseHttpImpl.send. readJson does the same try/catch for a GET. That is two copies of the URL validation, and every caller of send(Request, ...) has to carry OkHttp's Request type and remember to catch the exception.

I'll move request building into OkBaseHttpImpl. The new send takes the URL string and a RequestBody. A null body means GET and a non-null body means POST, chosen through method(...). readJson then just delegates with null. I could keep send(Request) and add a helper, but that leaves the catch scattered, so I'm replacing it. The aspect then drops its Request import, stores the listener in a variable, and calls send with the URL and the chosen body. Any other callers of the old send(Request, ...) probably need the same update. Tests should pin down three things: a malformed host yields error(-1, msg) without any call being made; a null body issues a GET; a form or multipart body issues a POST.